When a date range picked in range mode spans a daylight saving change, the day count can come out one short. A range crossing the spring transition, for example, loses a calendar day. The count should match the calendar days the user picked.

In onDateRangeSelected, when switch.isChecked, days.element is set by converting the millisecond difference between endDate and startDate with TimeUnit.DAYS.convert. That conversion truncates. When the range crosses a daylight saving transition, one day in it is 23 hours long, so the difference falls just short of a whole number of days and gets cut down by one. A 25-hour day is harmless under truncation, but it needs thought under any other approach.

My fix is to divide the difference as a double by TimeUnit.DAYS.toMillis(1) and round to the nearest whole day. This absorbs a one-hour shift in either direction. One thing to note: picks that truly sit 36 hours apart would now give 2 instead of 1, so the comment describing truncation has to be updated. Rounding is fine as long as the picker delivers both dates at the same time of day, which is probably the case. fromdate.element stays the end date.

A test should cover three ranges: one across the spring change, one across the autumn change, and one with no transition. Each should yield the calendar day count.